The price adjustment dialog in the receiving product list fragment looks up its views with explicit casts that are no longer needed, because `Dialog.findViewById` is generic on current SDKs. This adds noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In the method that builds the price adjustment dialog, I create a `Dialog`, inflate `R.layout.dialog_price_adjustment`, and then fetch `btn_confirm`, `et_orig_price`, `et_discount` and `tv_item_total`. Each lookup is cast to `Button`, `EditText` or `TextView`. On a compile SDK where `findViewById` returns a generic `T extends View`, the target type is inferred from the variable declaration, so these casts are redundant and only produce warnings.

I'll drop the casts and keep the declared types. The type is still checked at the assignment, so a wrong view type in the layout would still fail at runtime with a `ClassCastException`, just as it does now. Null handling stays the same too: a missing id still returns null. The rest of the method, including the `setText` calls, needs no change. This is a cleanup with no behaviour change, so I don't see a new test to write. Opening the dialog and checking that the price and total fields fill in is enough to confirm it. Other casts elsewhere in the file could get the same treatment later, but I'm keeping this change to this one dialog.